The owner-selection row binding in advanced search does not build against the current data binding library and resource setup. It imports DataBindingComponent from a package that does not exist, looks up its views through R.ViewIds rather than the standard R.id, and overrides a change-callback method under an unclear name. The binding needs to compile and plug correctly into the AndroidX data binding framework.

Today ItemAdvancedSearchSelectOwnerBinding imports DataBindingComponent from a bare databinding package, fills its static viewIndexMap from R.ViewIds entries (userIcon, userNameText, departmentNameText, checkIcon, divider), and overrides a method named V(int variableId, int fieldId, Object variable) that just returns false. None of these match what AndroidX data binding expects. The component class lives in androidx.databinding, view ids come from R.id, and the field-change hook the base binding calls is onFieldChange(int, Object, int). Because the arguments come in a different order, renaming V alone is not enough: the Object has to move to the middle slot so the method really overrides the framework hook and is not left as an unrelated method.

I keep the body returning false, since this row has no observable fields to react to. I also keep the index values 1 through 5 and the constructor signature as they are, changing only where the ids come from. Other bindings in the project probably need the same treatment; UserListBindingImpl, for example, is getting its included search binding linked as a contained binding. I still need to check that AbstractSelectableBinding declares onFieldChange with this argument order. A test should inflate the row layout through the binding and confirm that the views are found and that the build compiles with the override in place.